When a cached command document is loaded from disk, its line breaks are dropped. A tag split across lines, such as a class element with its id on the next line, gets fused into invalid markup, and the cached copy then no longer matches the fetched document. The cached document should be read back exactly as stored, line breaks included.

Today CacheManager builds the cached command document by calling readLine on cmdDocReader in a loop and appending each result to a StringBuffer. readLine strips the terminator, so nothing separates consecutive lines. Any element whose attributes start on the next line, like "<class" followed by a newline and "id=...", turns into "<classid=..." and the parser no longer sees a class element. Appending "\n" after each line would be the obvious fix. It would still turn CRLF into LF and could add a trailing newline the file never had. Reading one character at a time with read() until -1 and appending (char) each value keeps the file exactly as written. The reader is probably buffered, so the per-character calls should cost little.

In the cache test, the edited document has "<class id=\"admin\">" replaced by a class tag whose id sits on the following line. The existing check that queryClass from the next signOn returns the "cached" class should now pin down that line breaks survive the reload. The clearCmdFileCache half of the test stays as it is.